When the first route site name on a waybill is shorter than four characters, such as "杭州", order print produces no label and only a toast appears. This happens for the normal query and for the per-piece "比亚迪打印" type. The route site column on the CPCL label is also misplaced. Short names should print whole, inside their column.

Today both routeInfo builders in OrderPrintActivity insert storehouseTab into the first routeSiteName at index length − 4. A two-character name gives a negative offset, so StringBuffer.insert throws. The surrounding catch turns that into a toast and no job is sent. I will clamp the offset with Math.max(…, 0) in both places, the normal query path and the QUERY_PDA_PRINT_TAG path. A short name then stays whole and the tab goes in front of it. I prefer this to skipping the tab for short names because it keeps the tab and leaves long names exactly as before. In PrintManager the route site drawText uses i * 150 + 10 for its left edge but i * 140 + 145 for its right edge, and starts at y 140. I will make the left edge i * 140 + 10 and the y 200, so each name sits inside its own box.

The test changes the fixture's first routeSiteName to "杭州" and prints through the 极客/汉印 screen. It asserts that the first job holds the box at 10 200 145 260 and the bold text "杭州" at 10 200. The fixture's storehouseTab is probably empty, since the expected text is "杭州" alone. Then it switches pda_print_type to 比亚迪打印, queries the main bill, waits for three jobs and checks that the third one also prints "杭州".